Several offline and error paths in the main screen misbehave. If the phone has no internet, the update check fails silently, and it may even act on a stale version value from an earlier run. A failed file download still reports "Download Complete", and a partly written file's streams can be left open. Loading the financial years overwrites the year the user already picked from a stored from-date. Pressing back twice to exit keeps running code after finishing. The user should see a clear message when the update check or download fails, and these flows should behave sensibly.

The version-check AsyncTask reads a text file over HTTP and parses it into the field checkversion. It catches only IOException, so a malformed body (for example an HTML error page) throws NumberFormatException out of the inner block. Because checkversion is a field and is never reset, a second check after a failure reuses whatever value the last check left. In onPostExecute there is a branch for a valid version but no else branch, so the user gets no feedback. I'll set checkversion to -1.0 at the start of doInBackground, also catch NumberFormatException, and add an else that shows a toast asking the user to connect to the internet. I still need to confirm that the existing condition in onPostExecute treats -1.0 as "no result" so the toast really shows in that case.

The download task opens the input and output streams by hand, and any exception skips the close calls. The catch logs e.getMessage(), which can be null; Log.e with a null message is risky, and the stack trace is lost. Then the method falls through to return "", so onPostExecute always says the download completed. I'll wrap the streams in try-with-resources so they close on every path. The explicit flush and closes can stay, because closing twice is harmless. I'll log with the throwable and return null. In onPostExecute, null means: hide the progress bar as before, dismiss the dialog, show a failure toast and return early.

In the financial-year loop, the matching item always writes year = tempyear. When fromdate already holds a user choice, this overrides it. I'll assign year only when fromdate is null or empty and still update the preferences as before. It's worth checking whether persisting fincyear is itself still right when fromdate is set. I'll leave that write alone for now.

In the back-press handler, after finish() the code carries on: it sets WantToExit and shows "Press back again to exit." A return after finish stops that.

To test: with no network, the update check shows the toast; a non-numeric version body doesn't crash and isn't treated as a valid version; an interrupted download shows the failure message, not "Download Complete"; the chosen year survives a reload; and a double back press exits without the extra toast.